In the suggestion adapter, the screen width-to-height ratio that sets how many cells fit per row is stored in a local named `ff`. The name says nothing about what it holds. Give it a descriptive name so the layout rule is easier to follow, with no change in behaviour.

Right now the adapter divides the screen width, cast to float, by the screen height, both read through DeviceUtil with the application context, and keeps the result in `ff`. When that value is 0.75 or more, MIDDLE_SHOW_NUM, LARGE_SHOW_NUM and MAX_SHOW_NUM become 5, 4 and 3. The comment above already describes the value as a width/height ratio, but a reader still has to work back from `ff` to that idea. Renaming it to `widthHeightRatio` makes the code match the comment.

I'm keeping this a pure rename. The computation, the float cast and the `>= 0.75` comparison stay exactly as they are, so the cell counts come out the same for every screen. I could also move the threshold into a named constant, but that goes beyond a rename, so I'm leaving it alone. `ff` is a local, so nothing outside this block refers to it. No test should need to change. A quick check that a 0.5625 ratio keeps the defaults and a 0.75 ratio raises the counts would confirm nothing moved.